When the BI service the link client calls fails, through a server error response or an exception during the call, the client currently swallows it. Callers get no sign of failure and carry on with empty or garbage XML. They should instead receive a proper error they can handle.

Right now LinkClient calls client.executeMethod(service) and ignores the returned status. A 5xx from the BI endpoint therefore flows straight into getResponseBodyAsString(), and the error page body is treated as if it were returned XML. The catch block further down only prints stack traces, so every failure ends up being swallowed. I'll check the status code that executeMethod returns. If it is 500 or above, I throw an IOException that carries service.getStatusLine(), so the message says what the server reported. I'm not treating 4xx that way, probably because those responses may still carry a meaningful body.

In the catch I keep the existing logging. After it, I rethrow IOExceptions as they are and wrap anything else in a ServletException that keeps the original as its cause. This means the method's signature has to declare IOException and ServletException, and that still needs a look. The finally block still runs, so cleanup is unaffected. Tests should cover three cases: a 500 response raises an IOException with the status line, a 200 still returns the body, and a non-IO failure arrives as a ServletException with the original cause.